The early-education search controller still publishes its results through the terse `EventBus.a().e(...)` calls. Other controllers in the pregnancy tools and the account code use the standard `EventBus.getDefault().post(...)`. Every event this controller sends should go through the standard default-bus post, with no change in what it sends: search results, history, cleared history, hot keywords and album lists. Then the code reads clearly and follows the rest of the codebase.

Right now each background task in the controller ends with a call like `EventBus.a().e(new EduSearchEvent(result, moduleId, source))`. The same form appears for `StringListEvent`, `KeywordListEvent` and `EduAlbumEvent`. The names `a()` and `e()` say nothing. Neighbouring code such as `YbbAntenatalCareController` and `UnionLoginTask` is moving to `getDefault().post(...)`, and I want this file consistent with that. I'm assuming `a()` returns the same default instance that `getDefault()` returns, and that `e()` is the plain post. If either assumption is wrong, subscribers would stop receiving events. I need to confirm this against the EventBus class the project actually imports.

The change is mechanical. I only swap the call form and leave every constructed event and its arguments as they are. That includes the empty `StringListEvent` sent right after `clearSearchHistory()`, so the history view still empties without a second query. I'm not bundling in any behavioural cleanup. A test should check that each controller method delivers the same event type and payload to a registered subscriber on the default bus. Clearing history should still deliver an empty list. The album event should keep its `sortTitle` and `hasMore` values.